The news details screen no longer builds or behaves correctly against the shared base activity and helper utilities. Its lifecycle overrides, emoji-keyboard wiring and report dialog call use names the shared code does not offer. It also calls a WebView setting that newer SDKs no longer provide. Posting a comment has a bug too: after a comment passes the content check and is sent, the screen acts as if an empty comment had also been added. The screen should compile, swipe back, wire up its views and listeners, and send exactly one comment per submission.

NewsDetailsActivity overrides isFeatureEnabled, initIntentAndViews and initEmotionKeyboard. Going by SearchActivity, which overrides useImmersiveStatusBar, initView and initListener, the base activity's hooks now probably have those names. Under @Override these methods will not compile. If the annotations were dropped, they would never be called, and the intent, WebView and emoji keyboard would not be set up. I'll rename them to isSwipeBackEnabled, initView and initListener and keep their bodies. The first still returns true. The second still reads the intent, including the VIEW action's Uri. The third still builds the EmotionKeyboard and registers the comment adapter's child click handler.

Two calls inside initListener point at utility methods I need to confirm. The emoji item-click manager should take the edit text through setEditText rather than attachToEditText. The report/follow popup on a comment's "more" button should go through AlertDialogUtils.showAirSettingPopup. I'll keep the argument list as it is: dialog type, follow text, the "举报" label, the toggleFollow callback, "1", and the news, comment and user ids. Both utility names still need a look to make sure their signatures match. In the WebView setup I'm removing setAppCacheEnabled(true), since that method is probably gone from the compile SDK. Wide viewport, overview mode and JavaScript stay as they are.

The comment path is a real behaviour bug and not just a rename. Inside the getCntScanEnd callback, the code calls commentPresenter.addNewsComment2 and then immediately calls addNewsComment(""). addNewsComment is probably the view callback the presenter fires when posting succeeds. Calling it by hand with an empty string runs the success handling once before the server has answered, and again when the real response comes back. That could mean clearing the input twice, reloading twice or showing a bogus empty result. I'll leave only the presenter call and let the response drive the callback. getCntScanEnd now sits on BaseActivity and invokes the callback only on a successful scan. So when the content check fails, nothing is posted and nothing is cleared.

A test should load a news record and check the title, the source line "来源：人民网", the recorded read and the bumped click count. After the WebView reports progress 100, the comments should load. Submitting an empty comment should be caught. Submitting a real one, anonymous or not, should store exactly one review, to pin down the duplicate-callback fix. Tapping a comment's more button should bring up the report dialog.